The fragment tests for courses, and several sibling screen tests, contain steps that skip the screens and call the API directly to assert backend answers. One example is a fan's delete request coming back with status 0. Another is a whole test that likes and comments on a course even though course rows hide those controls. These steps describe backend behaviour rather than what the screens do. The tests should cover only what a user can reach through the UI.

Today aCourseTakesLikesAndComments never touches a view. It signs in a fan, calls likePost and doComments on the first course through ApiConstants.API_INTERFACE, and checks isLiked, commentCount and the first comment's text. Its own comment admits that course rows hide like and comment, so it tests only what the backend answers. I am dropping the whole test. That leaves RequestGenerator unused here, so its import goes too. onlyTheCelebrityDeletesACourse opens the same way: a fan signs in, reads the newest course id, and asserts deleteCourse returns status 0. Only after that does the celebrity sign in and delete through the popup.

I am keeping the UI half of that test. I considered keeping the fan call in a separate API-only test, but that would leave the same backend-only assertion in a UI suite. The fan sign-in and the direct delete go. I sign in the celebrity first and then read newest from courses(). The later steps probably still use that id, so it must still be read, just under the celebrity. The list should still drop to 9 rows after the delete. The same trimming applies in the news feed, PDF, comment, payment and password reset tests. Each still needs to compile and pass once unused imports and now-unused locals are cleared.